The tab strip above the live-class schedule pager sets its selected and unselected title colours through a call that does not match the tab layout's API. Screens set these colours inconsistently. The schedule screen should use the same single colour setter as the ranking and homework screens, so tab titles show theme colour when selected and default text colour otherwise.

In LiveClassScheduleActivity, the sliding tab layout is configured with a custom tab view, the theme indicator colour, a 2dp indicator, and a line margin. The title colours, though, go through setTabTitleColors. The tab layout class exposes setTabTextColors(selectedColorRes, defaultColorRes), which stores both values and refreshes the tabs. The other screens are being moved onto it as well. RankingFragment currently passes two colour resources to setDistributeEvenly, which takes a Boolean. HomeWorkListAcitvity calls setTitleTextColor. So the fix is to call setTabTextColors here with the same two resources, theme_color and txt_default.

I'm not adding an alias such as setTabTitleColors. That would keep several names for one setting. The arguments are resource IDs and not resolved colours, unlike the getColorCompat value used for the indicator. I still need to check that the rest of the layout resolves them before applying them to the tab TextViews. A test should confirm that the selected tab shows theme_color, the other tabs show txt_default, and the colours update when the page changes.